The test helper in Device that creates a contact repeats an almost identical block for the email and the phone number. Each block builds values with the contact id, the value and a type, then inserts them into a data URI. This is noisy and easy to get wrong when another kind of contact data is needed. I want one shared way to attach a data row. The rows written must stay exactly the same.

Right now the contact-creation method inserts a row into ContactsContract.Contacts with display_name and parses the new id. It then has two if-blocks for email and phone. Each block makes a fresh ContentValues, puts contact_id, data1 and data2, and calls cr.insert on the matching CommonDataKinds URI. Email uses TYPE_HOME and phone uses TYPE_MOBILE. The only differences between the blocks are the URI, the value and the type constant. So I'll pull them into one private static method that takes those three plus the contact id. The null checks stay with the caller, so a missing email or phone still writes nothing. The method still returns the id.

I could pass cr into the helper. Instead it gets its own resolver from app().getContentResolver(). That is probably where cr comes from, but I should check that, so the behaviour doesn't quietly change. A loop over a table of kinds would be overkill for two entries. The column names and type values must stay exactly as they are, because anything that reads these contacts back probably matches on data1 and data2. A test should create a contact with only an email, only a phone, and both. It should check each data row's value and type, and that a null argument adds no row.